Key handling in the dialogs and input code compares raw numeric key codes such as 8–16, 145–153, 66 and 96. Readers can't tell which keys are meant, and typos go unnoticed. The key checks should name keys symbolically while behaving exactly as they do now.

In ShadowMenu.onKeyPressed the number-row digits 1–9 are matched as codes 8 through 16 and the numpad digits as 145 through 153. The tile index is the offset from 8 or 145, and -1 means no tile. Only the comment explains those numbers. The same literals show up in WndOptions, the default key table in GateAction, Focus, KeyNames and the fullscreen toggle. I want to express them all through com.badlogic.gdx.Input.Keys. For this file that means importing Input and using NUM_1/NUM_9 and NUMPAD_1/NUMPAD_9 as the bounds and offsets.

This only holds up if each pair of constants is contiguous, the way the raw ranges are. That is the reason for keeping the range-and-subtract form rather than switching to a lookup table. The comment loses its numbers so it can't fall out of sync.

A test should check that NUM_1 and NUMPAD_1 map to index 0, that NUM_9 and NUMPAD_9 map to index 8, and that a key just outside either range gives -1.